Several identifiers in the editions UI are misspelled or unclear: the 12sp body text size constant, a font resource named "reqular", and vague local names in the discounts grid and bottom navigation. Rename them to clear, correctly spelled names without changing appearance or behavior, so the code is easier to read and search.

In this file, the alert dialog text and the confirm button text both read their size from EditionsConstants.EDITIONS_BODY_SIZE_XSAIIZE, which is 12.sp. The name looks like a garbled "extra small size" and is hard to type or find. I am renaming the constant to EDITIONS_BODY_SIZE_SMALL. Since it sits next to EDITIONS_BODY_SIZE at 14.sp, "small" describes it correctly. The value stays 12.sp, so nothing changes on screen.

A rename breaks every reference to the old name, so I have to update all of them together. That means the two Text calls here, GradientButton in another file, and the declaration itself. I will search the whole project for any remaining XSAIIZE uses. The drybrush font rename also needs the resource file itself renamed, or R.font.drybrush_regular will not resolve. No behavior changes, so the only check needed is that the project compiles and the text sizes and fonts look the same.